The web proxy used by the in-app browser no longer matches the proxy interface it implements. The interface's URL methods have been renamed, and it now expects page-lifecycle callbacks for page start, page finish and page close, so the default proxy breaks the build. It needs to conform again, with URL handling behaving exactly as before.

Right now DefaultWebProxy implements processUrl, which returns the URL untouched. It also implements shouldOverrideUrlLoading, which opens any "dibar://" link through an ACTION_VIEW intent and otherwise returns false. The WebProxy interface now names these rewriteUrl and shouldOverrideUrl and declares onPageStarted, onPageFinished(url, success) and onPageClosed. That is part of the same naming cleanup that turns the page controller's one-letter methods into names like showLoading. I am renaming the two methods without touching their bodies, so the identity rewrite and the "dibar://" intent keep working.

For the lifecycle methods I could write inline logic, but the page controller already hands its standard behaviour to a shared utility class. I'll follow that pattern: each callback forwards to the matching WebProxyUtils reset helper, passing this along with whichever of the URL and the success flag it receives. I still need to check that those helpers exist with these signatures, and that every caller of the old method names is updated. A test should pin down that rewriteUrl returns its input, that a "dibar://" URL still launches the view intent while other URLs return false, and that each lifecycle callback reaches its helper.